SubGraphicLayer's SetName, SetVisible and SetPrintable each cast the owner layer to the concrete GM_GraphicLayer class into a local that is never used. This ties the sub-layer to one implementation and makes a setter fail whenever the owner is any other IGM_GraphicLayer. The setters should work with any owner through the interface alone.

Right now SetName, SetVisible and SetPrintable each cast ownerLayer to GM_GraphicLayer and store it in p_layer, SetName only after its null check. In SetVisible and SetPrintable nothing reads p_layer afterwards. They set the field and call ownerLayer.SetModified(true) through the interface. SetName appears the same way: its name checks and the call that marks the owner modified don't look like they touch p_layer. Before I delete it I still need to read the rest of that method to confirm. The cast has no effect except one. If the owner is an IGM_GraphicLayer that is not a GM_GraphicLayer, such as a test stub or another implementation, the setter throws ClassCastException before it changes any state.

The fix is to delete the three dead casts and the GM_GraphicLayer import. The other option would be to route the calls through p_layer, which would keep the dependency for no gain. Nothing else in this class should change. A test should build a SubGraphicLayer with a plain IGM_GraphicLayer stub and call SetVisible and SetPrintable. Each call should update the flag and call SetModified(true) on the owner. SetName should keep its current behaviour with that stub: it returns false for null, and a name already used by another sub-layer is refused.